Clean up dead code in HuibenPHAdapter. The four-argument setData overload (list, resType, title, tag) only records a tag that nothing ever reads. The field, the overload and the now-unused ArrayList import should go, so readers stop hunting for a category-tag feature that does not exist.

HuibenPHAdapter has a four-argument setData(ArrayList<Object>, int resType, String title, String tag). It stores the tag in curDataTag and forwards the list to super.setData. resType and title are ignored, and inside this class curDataTag is written but never read. The javadoc talks about collection lists grouped by category, but nothing in the class acts on the category. I am removing the overload, the field and the ArrayList import, which only that signature used. I could instead leave the method as a thin wrapper or wire the tag into something. Nothing reads the tag, though, so keeping either would just preserve a misleading API.

This is one of several dead-code removals going in together, such as the unused list in JoinedGroup and allData in BaseXbMainActivity. Before deleting, I still need to check every caller of the four-argument setData and switch any of them to the inherited single-list setData. That is behaviourally identical, since the overload did nothing beyond calling super.setData. No new test is needed beyond the project still compiling and the ranking list still filling as before.